The `PullRefreshView` callbacks `onRefreshComplete` and `onLoadMoreComplete` are misnamed. Screens like the add-address one use them to show and dismiss a blocking progress dialog, not to end refresh or load-more states. Readers get misled. The names and the interface doc should say what the callbacks really do.

In this activity, `onRefreshComplete` lazily builds one `ProgressDialog` that cannot be cancelled by back or an outside touch, and shows it. `onLoadMoreComplete` dismisses that dialog if it is showing, and `onDestroy` calls it before `presenter.onDestroy()`. The interface's doc says these methods end refresh and load-more states, but every implementer I touch uses them as show/hide for a dialog, or leaves them empty. I would rather rename the pair on the interface to `showProgressDialog` and `hideProgressDialog` than add new methods beside the old ones. Keeping the misleading pair around would leave two vocabularies for the same thing.

The rename has to reach every implementer: this activity, LoginActivity, RegisterActivity, HomeFragment, the empty stubs in MyDetailInfoActivity and MySettingActivity, and the rest. Comments that mention `onLoadMoreComplete` need updating too, as does the self-call in `onDestroy`. Presenters that call the old names probably need the same rename, which I still have to check. Behaviour stays the same, so a successful compile is the main check. A test could confirm that show followed by hide leaves no dialog showing, and that hide before any show does nothing.